Some helpers in CommonUtils are hard to read because their locals have meaningless names. In toHexPair the lookup table and the two-character result are called r and b2, and the epoch-millisecond value in the timestamp-formatting method is called l. Rename these so each says what it holds. Behaviour and output must stay exactly as they are.

toHexPair builds a two-character lowercase hex string from a byte. It indexes a sixteen-character table with (b >>> 4) & 0xF for the high nibble and b & 0xF for the low nibble. It copies the result into an intermediate String s and then returns s. The timestamp method parses a decimal string with Long.valueOf into a long named l and formats it as yyyyMMddHHmmss. Nothing is broken, but r, b2, s and l say nothing, and l is easy to misread as the digit 1 in new Date(l).

I'll name the table digits, the char array pair and the long millis. I'll return new String(pair) directly instead of going through s. The masking, the table contents, the format pattern and the catch blocks stay untouched, so negative bytes still map into 0–15 and a non-numeric string still leaves result null. CpuUsage is getting the same renaming treatment in this pass. A test should pin toHexPair on (byte)0xAB giving "ab" and on zero and 0x0F, and check the timestamp method's formatted output for a fixed epoch value and its null result for non-numeric input.